Several included-layout fields on the shared common layouts binding have names that don't match what they hold. The company/class dropdown layout is called emptyState. The no-internet bottom layout is loadingState. The bottom progress-bar layout is tabLayout. So a line like binding.tabLayout.progressBar reads wrong, and the base class carries a comment apologising for the mismatch. Rename these fields so each name matches the layout it refers to. Every subclass binding and every screen that uses them must keep working, with no change in behaviour.

Right now CommonLayoutsBinding declares emptyState as a CompanyClassLayoutBaseBinding, loadingState as an AbstractNoInternetBinding, and tabLayout as a ProgressBarBottomBaseBinding. Its constructor takes parameters named companyClassBase, noInternetBin and pbBottomBase and assigns them to these fields. A Javadoc admits that the field names don't follow the parameter types. ClassListBinding extends this class. It registers each included binding with setContainedBinding, checks each one in hasPendingBindings, calls invalidateAll on each, and calls executeBindingsOn for each in executeBindings. Twelve of those references use the misleading names.

The names are the whole problem. In ClassForumActivity, binding.emptyState.classDropdown and binding.tabLayout.progressBar suggest an empty-state view and a tab strip, when they are really the dropdown header and the bottom loading spinner. That misleads anyone reading the visibility logic in fetchForumPage.

I'll rename the fields to companyClassLayout, onInternetBottomLayout and progressBarBottomLayout. Those match the layout types. I'll also rename the constructor parameters to match, and then the apologetic Javadoc can go. I could instead keep the old fields and add aliasing getters. That would leave two names for one object, and the constructor comment shows the mismatch was already a known wart. A straight rename is cleaner, since the fields are public final and only accessed directly.

In ClassListBinding the change is mechanical, but every lifecycle method has to move together. That means the setContainedBinding calls, the hasPendingBindings chain, invalidateAll, and executeBindings. Missing one would fail to compile rather than fail silently, because the old field names stop existing. The comment there says tabLayout comes from the superclass rather than from a cast slot. That comment stays true for progressBarBottomLayout, so I'll reword it with the new name. The order of the checks and calls, and the dirty-flag value of 512L, stay as they are. ClassForumActivity needs its references updated too: retryContainer, classDropdown, companyDropdown and the bottom progressBar. Other subclasses of CommonLayoutsBinding, and other activities that touch these fields, probably exist. I still need to search the project for emptyState, loadingState and tabLayout on this binding type. I also need to check whether the layout XML include ids are what drive the generated names, in which case the ids may need renaming as well.

Behaviour should be identical, so the test should pin down the wiring. After inflating the class list screen, companyClassLayout, onInternetBottomLayout and progressBarBottomLayout should be non-null and be the included views of their types. The bottom progress bar should still show when forumData is non-empty during a page fetch. The main progress bar should show when forumData is empty. The retry container should start hidden. A compile of the whole module is the main guard against any reference I missed.